The generated data-binding implementation classes, including the watering alarm setting fragment binding, refer to view ids through an imported `R$id` type. That reference is unclear and probably does not resolve against the app's resources, so the build breaks. These bindings should use the app's normal resource ids, so they compile and keep finding their views.

`FragmentWateringAlarmSettingBindingImpl` fills `sViewsWithIds` in a static block. It maps `watering_record_setting_header`, `watering_alarm_setting_term_spinner`, `watering_alarm_setting_submit` and `watering_alarm_setting_reset` to slots 9 to 12 of the bindings array. It takes those ids from `jp.co.telvovia.greensnap.R$id`. The ids live in the nested `id` class of the app's `R`, so the usual way to reach them is `R.id`. The `R$id` name is unclear as a source reference and probably fails to resolve.

I could import the nested class on its own and write `id.x`. A bare `id` reads poorly and could clash with other names, so I import `R` and write `R.id.watering_...` instead, which is the usual form. The slot numbers stay exactly as they are, because the constructor's casts depend on them. The same swap is needed in every other binding impl that uses `R$id`, and I still need to search the project for any that remain. A test should compile the module, inflate this layout, and check that the views in slots 9 to 12, such as the submit and reset buttons, are non-null.